The puzzle config screen is full of bare magic numbers. The shared-preferences mode is a plain 0, and the game mode handed to the play screen is 100 for a new game or restart and 101 for resume. A reader has to guess what these mean, and the play screen has to match the same raw values. Replace them with named values from the framework or the play activity. Launching a new or resumed puzzle should behave exactly as it does now.

Today PuzzleConfigActivity opens its preferences with getSharedPreferences("shared_prefs", 0). It puts a literal 100 or 101 into the "puzzleGameMode" extra before starting PlayPuzzleActivity. The only thing that explains those numbers is a comment above the play branch. So the meaning of the mode lives in two places, this sender and whatever reads the extra on the play side, with nothing tying them together.

For the preferences I use Context.MODE_PRIVATE, which means importing Context. That constant is 0, so nothing changes at runtime. For the mode I refer to PlayPuzzleActivity.MODE_NEW and MODE_RESUME rather than keeping local constants here. The receiver owns the meaning of the extra, so the values should be defined next to the code that interprets them. If those constants don't exist yet in PlayPuzzleActivity, I need to add them with the values 100 and 101. Its intent-reading code should probably compare against them as well. The comment gets reworded to name the constants instead of the numbers. The request code 11 and the extra keys stay as they are. The same cleanup is going into sibling classes, such as the SDK check, the density divisor and the sound resource id.

The edge case is value drift. A game saved and resumed across an update must still hit the right branch, which holds only if the constants equal the old literals. A test should launch play and resume and assert that the intent carries 100 and 101 respectively. It should also check that PlayPuzzleActivity takes the new-game path for MODE_NEW and the resume path for MODE_RESUME.